The user screen's code refers to its views by names such as layoutAbout, layoutOrders, ivHead, tvNickName, tvVipName, back, layoutMessages and newMessageDot. The view binding for that screen still exposes older names like aboutUsLayout, orderLayout, userImage, userNameText, returnImage, msgImage and redPoint. Because the names do not match, the screen cannot reach its views through the binding as written. The binding's public fields should use the names the screen code uses. Each field must still point to the same view, found by the same layout id, so the screen keeps working as before.

Right now the binding declares one public final field per view and sets them all in a private constructor. Its bind method finds each view in turn with ViewBindings.findChildViewById and jumps to missingId if any lookup returns null. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The field names follow an older scheme: aboutUsLayout for cl_m_about_us, contactLayout for cl_m_contact, sUserImage for iv_s_user, balanceOutDateText for tv_tips_balance_out_date, userBg for user_bg, and so on. The screen code expects a different set of names, which is the whole problem.

I could rename the layout ids instead, or rewrite the screen's call sites. I'd rather rename the binding's fields, parameters and bind locals and leave every R.id lookup alone. The layout ids are shared with other layouts; the existing comment notes that v_head_bg is a RelativeLayout in activity_user_card_list. Keeping the ids also keeps the missing-view message the same, since it is built from the id of the failed lookup, for example iv_msg. So cl_m_contact becomes layoutService, cl_m_public becomes layoutTeam, cl_m_reward becomes layoutInvite, iv_arrow_r becomes teamArrow, and tv_dis_public_money becomes tvTeamName. Several fields keep their names: rootLayout, tipsAccountText, arrowRightOrgImage, userImageShadow, itemsScrollView, titleText and headBg.

Some new names do not match their types. layoutMessages is still an ImageView, layoutSaveMoney is still a RoundAngleImageView, and layoutUserInfo is still a plain View. I keep the declared types exactly as they are. Callers can then use only what those types offer, which is fine for click listeners and visibility. I'll update the Javadoc that names userBg and headBg as plain View so it names layoutUserInfo. Otherwise the comment would point at a field that no longer exists.

The main risk is the positional constructor. It takes eleven ConstraintLayout parameters in a row, several ImageViews and many TextViews. If two same-typed arguments swap, the code still compiles but wires the wrong view with no error. So I rename each view as one unit: field, constructor parameter, assignment, bind local, null check and the argument in the final new ActivityUserBinding call. I also keep the order of the constructor parameters and the call arguments unchanged. The private constructor and the cast after all lookups stay as they are, so a wrong root type still surfaces as a ClassCastException, not a missing-id error.

Some other bindings are getting renames at the same time, such as ActivityCarTourBinding, ActivityUserInfoBinding and ActivityPayOrderBinding, each with its own naming. The screen that uses this binding needs a check that every reference now resolves. Any other code that reads this binding by the old names, like aboutUsLayout, userNameText or redPoint, probably breaks and needs a search. Those callers still need a look.

A test should inflate the user layout, call bind, and check that each renamed field holds the view with the expected id. For example, layoutAbout should have cl_m_about_us, back should have iv_return, ivVipBadge should have iv_s_user, tvActiveTips should have tv_tips_balance_out_date and newMessageDot should have v_red_point. Checking every ConstraintLayout field against its own id is what catches a silent swap. The test should also confirm that removing one view, say iv_msg, still gives a missing-view message that names that id.